The record branch of the shutter action keeps the activity in a two-letter local named `ca`, and the comment above it uses the same abbreviation. Code that is this sensitive to ordering around the RECORD_AUDIO permission request should read plainly. The variable and the comment should use a descriptive name that says what the value is. Behaviour must stay exactly the same.

In `onAction`, the recording path casts `activityHolder.delegate` to `CameraActivity` and stores it in `ca`, or leaves it null when there is no holder. It then checks RECORD_AUDIO, and if the permission is not granted it sets `permissionCallback`, calls `requestPermissions` with request code 101 and returns. Otherwise it calls `startRecording` with a recordAudio flag. The logic is fine. Only the name is cryptic. The comment even has to say "ca stays null", which explains the abbreviation and not the behaviour. I'm renaming it to `activity`, the name the event handler's video-output code already uses for its `CameraActivity` local. Those small renames are part of the same cleanup (`f` to `caps`, `s` to `message`).

This is purely a rename. I leave alone the null-guard ordering that relies on `activityHolder != null` short-circuiting before `activity` is dereferenced. I also leave the request code and the redundant second permission check as they are. Restructuring any of that would go beyond a naming cleanup and could shift behaviour. Every use of the local has to change together: both `checkSelfPermission` calls, the callback assignment, `requestPermissions`, and the comment text. There is no new behaviour to test. It should still compile, and existing tests covering recording with and without a holder should pass unchanged.